The generated-style Moshi adapters for invite links, stickers and video episodes depend on two helpers with unclear names: one in an `adapter` package for null-field errors and the default-constructor marker, and one in a `retrofit2` package for rejecting null values in `toJson`. Neither belongs to Moshi, and it is not obvious what they do. In particular, the null check in `toJson` only works if that helper actually throws. The adapters should rely only on Moshi's own facilities, and passing a null value to `toJson` should always fail clearly with the existing "Wrap in .nullSafe()" message.

Right now `InviteLinkEntityJsonAdapter` reports a JSON null for a non-null field such as `greeting`, `ttl`, `sd`, `token` or `longLink` through `DefaultConstructorMarker2.unexpectedNull`. It passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. In `toJson` it hands a null `value_` to `o_2.a(...)` and then returns. Whether that call throws is not visible from the call site. One sibling adapter even carries a comment saying that if the call returns, nothing is written for a null value. That means the contract depends on a helper whose purpose is unclear, living in a package that has nothing to do with JSON.

Moshi's codegen adapters normally use `com.squareup.moshi.internal.Util` for exactly these jobs. `Util.unexpectedNull(propertyName, jsonName, reader)` builds the exception, probably a `JsonDataException` carrying the reader path. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably the Kotlin `DefaultConstructorMarker` class that the synthetic constructor expects. I will switch to those rather than write a local helper, because they match how Moshi itself produces adapters and keep the adapters tied to one library.

For the null value in `toJson`, I will throw a `NullPointerException` inline with the same message instead of calling any helper. That makes the failure unconditional and readable at the call site. The `return` that follows becomes unreachable. The property and JSON names in each `unexpectedNull` call stay as they are, including the `"_longLink"` label on the `greeting` branch. I am leaving that label alone here. The mask arithmetic and constructor caching also stay unchanged. The old imports of `adapter.DefaultConstructorMarker2` and `retrofit2.o_2` have to go.

The same substitution has to be made in every adapter that uses these helpers. That includes `InviteLinkPostResponseJsonAdapter`, `StickerQueryRequestJsonAdapter`, `StickerQueryStickerInfoJsonAdapter`, `EpisodePostValueDataJsonAdapter` and the others. Afterwards I should search for any remaining references so nothing still imports the old names. Tests should pin down three things. First, `toJson(writer, null)` throws `NullPointerException` with the "Wrap in .nullSafe()" message. Second, an explicit JSON null for a required field throws from `fromJson` with the property and JSON names in the message. Third, decoding an object that leaves out defaulted fields still succeeds through the cached defaults constructor, which proves the marker type lookup resolves.